The call tab's switch state field is named callsBlocked, but it is true when the stored flag is 0, which means the switch is off. That reads backwards and differs from the other tabs, which name the same state switchOff. Rename it to match so the code reads correctly.

In MainActivity, callsBlocked is set to flag == 0. Its own comment admits it mirrors flag the way switchOff does on the other tabs. CallFlagToggleListener flips it. When it is false, the listener shows the switchoff drawable, sets it true and stores 0. Otherwise it shows switcheson, sets it false and stores 1. So true means the switch is off. A name that says calls are blocked suggests the opposite of what the switchoff image and the stored 0 mean. That invites inverted logic later. I'm keeping the meaning and renaming the field to switchOff. Flipping the boolean's sense would mean touching every condition and risks behavior drift.

The field is package-visible and the listener reads and writes it, so the listener's references and its comment change in step. Any other reader of callsBlocked still needs a search. Behavior stays identical. A test should pin down that flag 0 gives switchOff true and the switchoff image, and that each click flips the drawable, the field and the stored flag together.